Callback parameter names across the view interfaces and their implementations are vague or inconsistent: `list`, `date`, `s`, `error`, `d`, `tag`, `lan`. This makes the code harder to read and review. Rename them to descriptive names that match across each interface and its implementers, with no change in behavior.

In the search screen, `getKeywordList` takes the hot keyword strings as `list`. The interface declares that same parameter as `date`, which is misleading. The method builds a two-column `GridLayoutManager`, feeds the strings to `SearchHotAdapter`, and uses them in the item click handler. That handler sets the text on `searchMysearch`, clears focus, calls `setKeywordData`, and calls `setViewVisible`. I want the parameter named `keywords` in both `IViewKeywordList` and `SearchActivity`, so the interface and the implementer read the same way. The rename has to reach every use inside the anonymous `OnItemClickListener`, because the handler captures the final parameter.

This is purely a rename. The order matters (text set before `setKeywordData` so the watcher clears old results) and must stay as it is. The same cleanup applies to other interfaces and their implementers: `getSmsCodeError(String msg)`, `onLoadConfigError(msg)`, `NavItemClick`'s `name`, and `locationClick`'s `lat`. I should probably check for any other implementers of these interfaces. No new test is needed beyond confirming the build passes and hot-keyword clicks behave as before.